Across the app's views and activities, view lookups carry explicit casts like (TextView) and (LinearLayout) in front of findViewById. Those casts are redundant now and produce lint and IDE warnings. They clutter the code, so remove them everywhere without changing behavior.

In UCActiveBrief, the init code looks up bgLayout, imageView, nameText, dateText, addressText and contentText with findViewById and casts each result to LinearLayout, ImageView or TextView. With a compile SDK where findViewById is generic and returns the type it is assigned to, those casts add nothing. Since the assignment target fixes the type, dropping the cast keeps the same runtime check and the same ClassCastException if a layout id points to the wrong widget type. Behavior is unchanged.

The same pattern runs through UCCommentDataItem, FeedbackDetailedActivity, ActiveDetailsActivity, UserDetailsActivity and probably more, so I'm doing it as one sweep across the project, not per file. That covers the local in setLayoutHeight too. Where a result is passed straight into a method call with no typed target, a cast may still be needed, so those spots still need a look. No new tests are needed. A clean build and unchanged screens are the check.